The mound stage key "sporewithin_stage" is typed out as a raw string in several places: the defense manager's age lookup, the tracker, the burrow spawn code and the debug spawn command. A typo in any one copy would silently break stage reads or writes. All of these should read and write one shared key.

Right now getMoundAge checks persistent data for the literal "sporewithin_stage". If it is present, it reads the int and accepts it only when it is between 1 and 4 inclusive. Any other value falls through to the reflective lookup. The writers use the same literal on their own: MoundTracker sets 1 on first join, MoundBurrowHandler sets 1 on spawn, and the command sets 4. Reader and writers agree today only because they happen to spell it the same way. I'm moving the key onto MoundEconomyManager as STAGE_TAG, because that class already owns setMoundAge, so stage logic belongs there.

The value of the string must stay exactly "sporewithin_stage". Otherwise mounds saved earlier would lose their stage and drop through to the fallback. The 1..4 range check stays as it is. The same cleanup applies to "sporewithin_safe_loot" and the 1200-tick collapse countdown. A useful test writes a stage with setMoundAge or the tracker and reads it back through getMoundAge. It should also check that out-of-range values still fall through.